The grid presenter's private helper for requesting the next page of posts shares its name with the view callback that means "a post was opened." That makes paging and post-opening easy to confuse and risks a name clash. Paging should be clearly named on its own, with unchanged behaviour.

Today the presenter has a private `loadUserlineUrl(url: String)` that only forwards the URL to `userlineUrlUseCase.accept`. It has two callers. One is the scroll check, which fires when `pos + 6 >= itemCount` and `nextPage` is non-null. The other is `loadMore`, which the adapter calls when it reaches its loader row. Meanwhile `ProfileGridCallbacks` now declares `loadUserlineUrl(String postId)` as the call the view makes when a post is opened. That name, with the same single String parameter, would mean something else here. If this presenter or a subclass such as `CombineGridPresenter` implements that interface, the private method would probably clash with it.

I could rename the interface method instead. But that name is the view-facing contract, so I'm keeping it and renaming the private helper to `loadNextPage`, which says what it does. Both call sites live in this class, and the method is private, so subclasses can't reference it. It's still worth checking that no subclass defines a same-named member. Behaviour stays the same: a null `nextPage` still does nothing.

Tests should pin down three things. Scrolling within the threshold forwards `nextPage` to the use case. `loadMore` with no next page requests nothing. Opening a post never triggers a page load.